Blue profile links on mentioned user names land on the wrong characters whenever the message contains HTML markup, because positions are taken from the raw text rather than the rendered text. The "Awarded … by … on …" line also shows the awarder's name without the brand colour. Mentions should highlight exactly the names, and the awarder's name should appear in the brand colour.

Right now the code builds a SpannableStringBuilder from Html.fromHtml(input), but it computes each span's start and end with input.indexOf(nameVal, startIndex). The input is the raw HTML string. Tags and entities are stripped when it is rendered, so once any markup comes before a name, the raw offsets drift away from the rendered text. The span then covers the wrong characters, and it can even run past the builder's length. The fix is to capture the builder's plain text once as spannedText and search that for every indexOf, both for the span bounds and for advancing startIndex. Mapping HTML offsets to rendered offsets is an alternative, but it would be fragile. Searching the rendered text puts the offsets in the same coordinate space that setSpan uses. The sequential startIndex still gives repeated names separate spans in mention order. One edge case: if a name somehow doesn't appear in the rendered text, indexOf returns -1, and setSpan would throw. That is not new, so I leave it.

Separately, the wall-of-fame string uses a made-up <fonts> tag. Html.fromHtml doesn't recognise it, so the brand colour never applies. Changing it to <font color=…> fixes that.

A test should render a mention that comes after bold or other markup and check that the span covers exactly the name. A second test should check that the awarded-by text carries a colour span.